The team's "cards drawn this turn" count only resets while an Unknown King skull is held. It carries over into later turns, so Excalibur's damage goes wrong, and every test has to zero it by hand. The count should cover the current turn only, whatever skull is held.

Today `VelbeZoMod.TeamDrawnThisTurn` is a static that Excalibur and incoming SkulKingDraw messages add to. The only thing that clears it is the Unknown King's own handling, as the test comment says. If that skull isn't held, the number keeps growing across turns. That is why GrimReaperTest, LivingArmorTest, GeneTest, SkullPowersTest, SkullSystemTest and SkulAnalyzerTest each zero it in a `@BeforeEach` or at the end of a test. Clearing it in each skull that reads it would spread the bug around. I'd rather reset it once per turn in a place that doesn't depend on the held skull. I still need to check that a fresh test run also starts from zero, so the manual resets can go.

The key test goes in SkulAnalyzerTest. After a teammate's Vivian and a draw of 3, Excalibur should show 9. After ending the turn it should fall back to 6. While I'm in GrimReaperTest with the reset gone, I also want to pin down its temp HP. On a second end turn, the 3 temp HP should soak part of the 6 damage, leaving hp 21/72. The 51 missing HP should then give 4 temp. After winning and starting a new fight, no temp should remain.